The gift card screen refers to its country search field by an id that the gift card list binding does not expose, so the screen cannot reach that field. The binding should make the same country field available under the id the screen uses. Until then, country filtering and the dropdown cannot be wired up.

Today GiftCardListBinding keeps the search box only as searchInput, an AppCompatAutoCompleteTextView that the constructor assigns. The gift card screen code expects the field as etCcountry. It sets an item click listener on it and opens its dropdown when tapped, so against the current binding it will not compile. Renaming searchInput would break anything that still uses that name, which probably includes the layout's data binding and other callers. I'd rather keep both names.

I'll add a second public final field, etCcountry, and assign it the same searchInput view in the constructor. Both names then point to one widget, never two copies. The other recharge bindings get the same alias treatment, so this keeps them consistent. A test should check that etCcountry and searchInput are the same instance after construction, and that giftCardGrid is still assigned as before.